On the names screen, two controls are present but do nothing. The scroll-to-top button appears and hides as the list scrolls, but tapping it does not move the list. Typing in the search bar does not narrow the list of names either. Users with long lists need both to find a name quickly. Wanted: tapping the button jumps straight to the first item, and typing filters the list live, with search mode active only while the query is not empty. The screen should also use the standard EventBus package that the rest of the app is moving to.

Right now EllaLioActivity finds scrollTopButton and gives it show and hide animations, and scrollTopVisible tracks its state so each animation runs once per change. No click listener is ever set, so a tap has no effect. The search bar is also only looked up with findViewById(Ids.search_bar). Nothing listens to its text, so searchMode never changes from typing and the adapter's filter is never called.

For the button, I'll set a click listener that calls recyclerView.scrollToPosition(0). I'm choosing a jump instead of a smooth scroll because on a long list a smooth scroll runs slowly through every row. The scroll listener should then hide the button as usual. For the search bar, I'll cast it to TextView and add a TextWatcherAdapter so I only override onTextChanged and skip the empty before/after methods. On each change, searchMode becomes query.length() > 0 and the query goes to adapter.getFilter().filter. The adapter may not be built yet if the names are still loading, so I guard with a null check. That means text typed before loading finishes is not applied to the list until the user types again, which is worth a look later.

The imports also move from eventbus to org.greenrobot.eventbus, matching QuranActivity. The existing EventBus.getDefault().post calls should then compile unchanged, but the register and unregister calls still need a check. A test should pin down three things: tapping the button lands on position 0, non-empty text sets searchMode and narrows the list, and clearing the text resets searchMode to false.